Clicking a seat on the jeep or helicopter does not reliably put you in that seat. Once the vehicle has turned away from its default heading, a click on the driver's seat can seat you elsewhere or nowhere. Clicking the spot where a seat's rider sits should always pick that seat, whatever way the vehicle faces.

Today findSeatFromHit in JeepEntity and HelicopterEntity checks the clicked position, relative to the vehicle, directly against SEAT_HITBOXES. The hitboxes are in the vehicle's own side/forward frame, but the hit position is in world axes. For the jeep the two do not agree even when the yaw is zero, since its turn flips the z axis there. The fix is to turn the hit point by the vehicle's yaw before testing it. The turn that positions riders is its own inverse, so the jeep can reuse the same cos/sin mix, and the helicopter can call rotateBySeatFrame with zero pitch and roll. That is cleaner than rotating every hitbox into world space on each click.

The test should check against where a rider actually sits, not against hard-coded offsets. I'll mount riders up to the target seat, take the offset of that seat's rider from the vehicle, and dismount them all. Then I'll interact at that spot and assert the player lands at the same offset. Making this a static helper in JeepTest lets the helicopter test reuse it for seat 4. For the jeep, seat 0 should also make the clicker the controlling passenger.